The result callbacks in the organization edit screen name their failure argument `errorCode`, but that string is shown to the user as a toast, so it is really a readable error message. The name misleads anyone reading or extending these callbacks. The parameter should be named for what it holds, matching the same rename in the sibling language edit screen. Behaviour must not change.

In `PerEditOrganActivity`, `addAchieveResult`, `updateAchieveResult` and `deleteAchieveResult` each take a boolean `success` and a String called `errorCode`. On failure that string goes straight into `ToastUtil.showToast`, so the user sees it. A code passed to a toast would be meaningless text, so the value is probably a readable message from the model or presenter. The name suggests something else, and a later maintainer could reasonably try to map it through string resources or compare it against constants. I will rename it to `errorMsg` in all three overrides.

This is purely a local rename. Java does not tie override parameter names to the interface, so nothing else has to change for it to compile. I will still check whether the callback interface names the parameter `errorCode` and align it if so. The language edit screen gets the identical rename so the two screens stay consistent. The success paths, finishing the screen and showing their toasts, stay as they are. There is no behaviour to test beyond confirming that a failure still shows the passed string unchanged.